In the advice and test-list adapters, a Typeface field is named after Cambria Bold, but it actually holds the Ubuntu-M font loaded from assets. The misleading name invites mistakes when someone styles text. The field names should match the font they hold.

Right now BodyAdvicesAdapter has a package-private field, typefaceCambriaB. In the constructor it is set with Typeface.createFromAsset(context.getAssets(), "Ubuntu-M.ttf"), which is the Ubuntu medium face, not Cambria. ListOfTestAdapter uses the same pattern and has the same mismatch. Anyone reading code that calls setTypeface with this field would expect a serif bold font and get Ubuntu medium. I'll rename the field to typefaceUbuntuM in both adapters, which matches the existing getTypeFaceUbuntuM naming on ActivityMain. The loaded asset and the runtime behaviour stay exactly the same.

Another option is to drop the field and reuse font, which already comes from getTypeFaceUbuntuM(). I don't know whether both load the same asset, so I'm keeping this change a pure rename. Because the field is package-private, I still need to search the other adapters and view holders for any references to the old name and update them so the build passes. No behavioural test is needed. A successful compile and unchanged rendering are what matter.